Three comments in the saver list adapter refer to a field called "d", which does not exist on SaverItem. The code they describe uses item.path. The comments cover the play-icon extension check, the checkbox position lookup, and the indexOfItem javadoc. They should name path, so that anyone reading them knows which value is meant.

The code reads item.path in every place these comments describe. The play-icon check splits item.path on dots and looks at the last part. The checkbox listener calls indexOfItem(item) instead of trusting the bound position. indexOfItem compares with TextUtils.equals, so two nulls match, and it returns the first match or -1. Yet the comments say "d" each time. That is probably a leftover name. It is unclear what it meant, and it suggests a field that the reader cannot find.

The fix is to replace "d" with "path" in all three comments and leave the rest of their wording alone. It still holds: "a.b.mp4" gives "mp4", "clip." loses its empty trailing part, and "MP4" does not match. No behaviour changes, so no new test is needed. Any existing tests on the extension edge cases and the null matching in indexOfItem should keep passing unchanged. I should still check other files for the same stray "d" in comments about SaverItem.